The success screen extends an unclearly named support-library base class and loads its GIF through an opaque chain of single-letter calls. It should use the standard AppCompatActivity and Glide's public API, so that it compiles against the real libraries and is readable and maintainable.

Right now Sucessfully_tranjection extends android.support.v7.app.o, and it loads the asset sucess.gif into its ImageView through b.b.a.c_2.a(this).a(...).a(imageView). I can't tell what those names are meant to be from the class alone. Nothing in the public support library or in Glide exposes them, so the class is hard to read and probably won't build against the proper dependencies. The intent looks clear: an AppCompat activity that uses Glide's with, load and into to show the GIF. I'll write it that way. The back handling stays as it is, and so does the home card's SuccessToMainClickListener.

Splash_Activity, Spin_Activity, Tranjection and Scratch_Activity have the same base class, and Splash_Activity and Spin_Activity have the same Glide chains. They get the same rename so the whole project is consistent. A mixed state would probably still fail to compile. To check the result, I'll build the app, then open the success screen and confirm the GIF animates, and that both back and the home card return to MainActivity.